Many call sites across the app use an opaquely named helper, e.e.a.t.a_2, for two things. One is checking whether a string is empty, via k. The other is saving a view as an image, via a. The name says nothing about what these calls do, so readers have to guess the intent. The wanted outcome is for every caller, including this store-management activity, to use a clearly named string and view utility with the same behaviour, so the code is easier to read and maintain.

In this activity, the share-link builder checks loginTag with e.e.a.t.a_2.k. When that check is false, it builds the shopDetailV1 URL with the token and store_id; otherwise it takes the other branch. The permission-gated selectePicPermission method calls e.e.a.t.a_2.a(posterContentLay, this) to save the poster layout once storagePermissions are granted. Comments elsewhere call these checks "a_2.k holds", which shows the name hides intent. I'm pointing both calls at app.util.StringUtils: isEmpty for the check and saveViewImage for the poster save. I'm adding the import and leaving the branch logic untouched, so the login-dependent URL choice and the permission flow stay the same.

The key requirement is behavioural parity. isEmpty must treat null and "" exactly as k did, and probably any whitespace handling k had too. Otherwise the token-bearing URL could be built for a user who isn't logged in. saveViewImage must keep a's arguments and side effects. The other callers (AppLogger, the callbacks, the adapter) switch over the same way, and I still need to check whether anything else references a_2. A test should pin down isEmpty for null, empty and non-empty input.